Searching as a guest crashes the app. A visitor who is not signed in and opens the search screen cannot see any product results, because building the result rows fails when there is no user. A guest should see the results just as a member does, with the agent price and its label hidden.

Separately, picking a colour and size on a search result does not select that variant. The price labels do not change, and the add-to-cart step then treats the spec as missing. A chosen spec should be recognised, so that the right variant goes into the cart.

In the view binding of SearchProductAdapter, the visibility of detail_agent_price and detail_agent_title comes from Common.getUserData(ctx).getMember_code().equals("REGULAR_MEMBER"). The comment there already warns that this needs a user with a non-null member code. For a guest, getUserData probably returns null, so binding the first row throws and the list never appears. I want to treat "no user" the same way as a regular member. I compute a single boolean, true when getUserData is null or the member code is REGULAR_MEMBER, and drive both views from it. That also stops the visibility logic from being written out twice.

The spec problem is in the OnSelectedListener. Each product item's key is getColor_val() + getSize_val(), joined with nothing between them. The smallTitle that the grid hands back is built as colour, a space, then size. Trimming removes only the spaces at the ends, never the one in the middle, so no item ever matches. product_item_mp then gets the empty map, and the buttons read that as no spec chosen. I could rebuild the item key with a space so it matches the title's format. I would rather normalise the incoming title by removing its spaces and comparing it with the key as it is, because the key format is what the rest of the listener already logs and relies on. One case still needs a look: a colour or size value that has a space inside it would still fail, because only the title side has its spaces removed.

I update the comment above the listener so it describes the title's real shape. The other behaviour stays as it is: the first match wins, and an empty map replaces the previous choice when nothing matches.

Tests should pin both behaviours down. A guest's text search should list the products, and detail_agent_price on the first row should be GONE. A signed-in member should see the agent price as VISIBLE. Choosing a size on a result should put that exact variant into the cart, not report a missing spec. The image search is also being routed into the same result list, so those rows go through this binding too, guest path included.